On the Notes page, the rows built in onCreateView and the rows rebuilt inside the rounded container in onResume share one click handler. That makes them impossible to tell apart. The rebuilt rows should get their own identifiable handler, and tapping them must still open the same note as before.

Right now the onResume loop in NotesFragment builds each row with Lyra.getGenericElementRow. It tags the row with its index and attaches a NoteRowClickListener, the same listener the onCreateView rows use. Because the type is the same, nothing in the listener shows which path built a row. The rest of the app is moving toward one listener class per click site, as CalendarViewFactory's move away from the shared RowReplyClickListener shows.

I'll add a small subclass of NoteRowClickListener in the unnamed package that only forwards the fragment to super, and use it for the resumed rows. I prefer this to a constructor flag because the base class stays untouched and the class name itself records where the row came from. It needs NoteRowClickListener to be non-final with an accessible constructor taking NotesFragment, which I still need to confirm. The row tag must stay set, so note lookup is unchanged. A test should check that clicking a resumed row opens the same note as before, and that the listener's type differs between the two paths.